When a shift starts and the car Bluetooth question appears, tapping OK closes the dialog but the recommended paired device is not saved as the driver's car. The app then never watches that car. OK should confirm the recommendation and make that device the one the app monitors.

Right now the OK button in CarBTSelectionDialog gets the same handler as the close button, a lambda that only calls dismissAllowingStateLoss(). So OK and close behave the same, and nothing marks the recommended device as accepted. The class comment says the dialog reports its choice on dismiss. That path evidently does not set the detector's selected car when OK is pressed. The fix belongs on OK itself rather than in the dismiss path, because close goes through the same dismiss and should not save anything. I'll attach GalleryAndPreferenceClickListener to OK and construct it with the dialog, so it can probably read the current selection and the "don't show again" checkbox. I still need to confirm that this listener also dismisses the dialog, otherwise OK would leave it open. Close keeps its plain dismiss lambda.

For a test, I'll use Robolectric. It should grant BLUETOOTH_CONNECT, bond a single hands-free car kit on an enabled adapter, turn on the bluetooth_monitoring flag and start a shift. Then it waits for the fragment tagged "CarBTSelectionDialog" to show and clicks dialog_car_btn_ok. It should assert two things: the dialog closes, and carBluetoothDetector.selectedDeviceAddress equals the car's address.